Saving a PLU item whose key already exists in the plu table fails with a constraint error on the write thread, and the item is not updated. PluDao is declared to replace a clashing row. Re-saving or updating an existing PLU should overwrite the stored row so that editing items works and does not crash.

PluDao_Impl's insertion adapter builds its statement as "INSERT OR ABORT INTO `plu` …". When a row with the same key is already stored, the write throws and that statement is undone. The task says PluDao declares replace semantics, so this generated query is out of step with the DAO's conflict strategy. That is probably why saving an edited item fails. I will make the statement "INSERT OR REPLACE" so a clashing row is overwritten. I will leave the column list and placeholders alone, because the sixteen names must keep the same order as bind positions 1 to 16. I will also rewrite the comment to describe replace instead of abort. I still need to check that the DAO annotation really uses REPLACE, so the two stay consistent. REPLACE deletes and reinserts the row, so anything that cascades from plu needs a look.

A test should insert a Plu, then insert another Plu with the same key and different fields. It should confirm that no exception is raised and that one row remains, holding the new values in the right columns. Alongside this, PluActivity picks the rate spinner entry by matching the stored letter, and PluListActivity returns after finish().